The offline-package helpers have names that say nothing about what they do. g_2.a and g_2.d give the install folder and the installed version. c_2.c holds the package business names. Everyone who reads the home-page loader, the updater, the preferences or the WebView test has to look these up. I want them renamed to something readable, with behaviour left exactly as it is.

Today g_2.a(name) returns files/offweb/NAME under the app's files dir. g_2.d(name) reads the trimmed "version" file there, or gives "" when none exists. c_2.c is a one-element array holding "clarii". Callers include OfflineCache, which resolves index.html for the home URL, and UpdateViewModel.checkUpdate and install. AppPreferences falls back to the installed version. MainActivity builds the offweb home and test URLs, and this WebView test writes and reads index.html in the install folder. A comment or a wrapper would still leave the bare names in every call site. So I'm renaming the classes and members themselves: OfflinePackageFiles with installDir and installedVersion, and OfflinePackages.NAMES. I'm keeping the package, so only the imports change.

This is a pure rename. The path layout, the version parsing and the "clarii" value all stay the same. Every reference has to move together, including the fully qualified ones in MainActivity, or the build breaks. The test only needs its two install-folder lookups updated. It should still prove that the home page loads from the installed package and that an update rewrites index.html and the version.